When a secure game connection fails or closes very quickly, before the socket has been registered under its id, it can stay registered after it has ended. Later calls for that id then reach a dead socket. An ended socket should never remain registered.

The listener's `ended` AtomicBoolean currently lives inside the anonymous WebSocketListener. It makes sure that only the first of onClosed or onFailure ends the socket. The ending path probably removes the id from SOCKETS. OkHttp runs these callbacks on its own threads, so they can fire before `SOCKETS.put(id, socket)` runs on the calling thread. The removal then happens first, and the put stores a socket that has already ended. The flag is private to the listener, so the connecting code has no way to find out this happened.

I'll move the flag into a final local that both the listener and the connecting code can see. Right after the put, if it is already set, I take the entry out again. I use the conditional `remove(id, socket)` so a newer socket registered under the same id is not evicted. The check only closes the gap if the listener sets `ended` before it removes from SOCKETS, and that ordering still needs a look. A test should end the socket before the put and assert that SOCKETS no longer holds it.